Tapping a notification in the inbox does nothing today. A tap should mark that notification as read, and if it is a link notification it should also open the linked page in the web view. Users expect tapping an alert such as a points-expiry notice to take them to its details and to clear it from their unread list.

Right now NotificationList passes null as the click handler to NotificationItemKt.NotificationRow, with a trailing 2 in the defaults mask. I assume that means the handler is left out, so a row never reacts to a tap. The list also runs a LaunchedEffect when the last row composes and hands its index to onLoadMore. In the view model that goes to doPagination(int), which is empty because the backend serves the whole list in one page. The load-more hook does nothing, so I'll remove it. In its place I'll pass a real lambda that gives the tapped NotificationSelection to a new onItemClick callback, and change the mask to 0 since the argument is now supplied.

I'll keep the route's wiring. bottomContent on NotificationScreen still feeds doPagination, but it now takes a NotificationSelection. doPagination will call doUpdateNotification on the row's notification and, when getNotificationObject() is a NotificationLink, post an OpenUrlEvent with its URL. Reusing the existing slot avoids adding a parameter through the route.

In the route I'll change the cast of eventList to the safe "as?", so a non-Notification value gives null instead of throwing. One edge case: rows built from a bare item get wrapped in a fresh NotificationSelection, and that wrapper is what gets passed on, so it must carry the notification. A test should tap a link notification and check two things: WebViewActivity starts with the right url extra, and only that notification's id ends up in readNoti.